The live chat message model is being moved to a new package and its fields renamed, so the avatar URL is now `avatar` and the text is now `message`. The live message list row still reads the old names and will not compile against the updated model. It must again show the sender's avatar and message text, and tapping a message must still open any links in it.

`LiveMessageHolder.bind` reads `bean.avatarUrl` to decide between loading a remote avatar and the `img_people` placeholder. It reads `bean.content` to fill `tv_content`, to decide whether to attach a click listener, and to feed `LinkUtils.extractLinks`. Because `LiveChatMessage` now exposes `avatar` and `message`, every one of those reads has to move to the new names. `ChatMessageHolder` is being updated the same way, and its import now points at the `model` package. I should check whether this holder's import also needs retargeting; that depends on where it resolves the class from.

This is a rename only. Keeping it a plain rename keeps behaviour identical. An empty `message` still gets no click handler, which means a reused view may keep an earlier row's listener. That happens today with `content` too, and I'm not altering it here. Other readers of `avatarUrl` or `content` probably exist and need the same update. A test should bind a message with and without `avatar`, confirm the text shown, and confirm that a click on a linked message opens its links.